The binding classes set their text views through a project-local text adapter in the textbinding package. The framework's data binding library already provides an equivalent text-setting adapter for TextView. The project should stop depending on the in-house helper and use the standard one everywhere. Text views should keep updating under the same dirty-flag conditions as they do today.

This card binding pushes the detail, subtitle and title strings into their views with TextBindingAdapter.setText, each under its own dirty-flag mask (0x38, 0x34, 0x32). The helper comes from our own textbinding package. Many other binding classes make the same calls: the card, promo, title/subtitle, wallet, info row, title row, eSIM and result card bindings. So the goal is one consistent swap to androidx.databinding.adapters.TextViewBindingAdapter. I won't keep a wrapper that forwards to it, because that would leave the textbinding import in place. I will probably also remove the old class once nothing references it.

In this file the change is only the import and the three call sites. The masks, the order of the calls and the null-capable values all stay exactly as they are. One point still needs a look: the old helper's null and unchanged-text handling must match the framework's. The framework version skips the update when the text is unchanged and treats null like empty text. A test should bind a view model, change one field, and assert that only the matching view's text changes. It should also check that a null value leaves the view empty.